Several of our store and login classes call helpers through short, unclear names: null checks, the slug regex type, and the missing-view error. In the store entry click handler, nobody can tell what these calls do without digging. I want them to use the readable Kotlin standard library names, with the binding flow behaving exactly as it does now, so the code is easier to maintain and review.

The click listener has two branches. In mode 0 it checks the context, builds an intent for StoreScanActivity with "store_binding_mode" set to true, checks the putExtra result and uses request code 1841. In the default branch it reads StoreBinding.SLUG_PATTERN into a local typed as Q5.h and reads the typed slug from the input field. If inputField is null, it calls I5.k_2.j("input") and then throws null. I read I5.k_2.e, I5.k_2.d and I5.k_2.j as the standard parameter, expression and uninitialized-property checks. I read Q5.h as the regex type. So I'm naming them directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.Regex. I'm not adding local wrappers, because another layer would just hide the behaviour again.

This can't be done for this file alone. SLUG_PATTERN in StoreBinding changes its declared type to Regex, so the local here has to change with it or it won't compile. The same renaming goes through StoreBinding, StoreHomeCallback and WechatLoginAction, and other users of these helpers probably still need a look. The behaviour must not move: same exceptions, same extra, same request code. A test should check that mode 0 starts the scanner with the binding extra and request code 1841, that the default branch with no input field throws, and that slugs are still matched against the same pattern.